In the shop list fragment, the field that holds the most recently fetched page of products is named `listPosition`. It holds no position at all: it holds product records, and each network response replaces it. The name misleads anyone reading the paging code about what it holds and how the adapter uses it. The field should carry a name that says what it contains. The order list and product detail screens have the same naming problem and should be renamed alongside. Behaviour must not change.

In ShopListFragment, `listPosition` is a list of `ProductListModel.DataBean.RecordsBean`. It is handed to the `ShopListFragmentAdapter` constructor in both the single-column and grid branches. In the response handler it is reassigned to `data.getRecords()` and then passed to `setNewData` when `currentPage == 1`, or to `addData` for later pages. The existing comment already says it holds only the latest page and that the adapter keeps its own list. "listPosition" reads like an index or a set of positions, which is the opposite of the truth. That makes the paging logic harder to follow than it should be.

I'm renaming it to `records`, which matches the getter it is filled from. I'm not restructuring the field, for example into a local variable inside the callback. That would look tidier, but the constructor calls still read the field, and that would be a behavioural change. This is meant to be a pure rename. Because the field is private, every use is inside this class: the declaration, the two constructor calls, the reassignment, and the `setNewData`/`addData` calls. Missing one would not compile, so the compiler catches mistakes.

The same misleading name appears in ProductOrderListFragmentNew, where it also becomes `records` and the comment that mentions it must be updated. It also appears in ProductDetailActivity as `listPositionAddress`, which holds `Addressbean.DataBean` entries and reads better as `addressList`. It's probably worth a project-wide search for other leftovers. No test should observe any difference. A quick check that the first page, pull-to-refresh and appended pages still show the same items is enough.